The route state-of-charge sampling in NavPuckKt still sorts clamped points with a comparator class specific to route points. That ordering should use the project's common state-of-charge point comparator so there is one ordering rule, and the curve must still come out ascending and deduplicated.

Right now the code copies each RouteSocPoint into a clamped list, with fraction bounded to 0.0–1.0 and pct to 0–100. It sorts that list through g3.q_2.P0 using a RouteSocPointComparator, then keeps only points whose fraction is strictly greater than the last one kept. I want the sort to use the general SocPointComparator instead, so the ordering rule lives in one place rather than in a route-only copy. The swap is only correct if SocPointComparator orders RouteSocPoint by fraction ascending, because the filter after it relies on that order. I still need to confirm that and check how it handles equal fractions.

Equal fractions still matter here, because the strictly-increasing filter keeps only the first point of each tie, so the order ties come in decides which pct survives. Other uses of RouteSocPointComparator need a look. If none remain, the class can probably go. A test should feed unsorted samples with out-of-range values and a repeated fraction, and check that the output is clamped, ascending and free of duplicates.